The order confirmation dialog in Order_Summary asks for its no-title feature through a static constant reached via the dialog's window instance, `dialog.getWindow().FEATURE_NO_TITLE`. It works, but it reads oddly and draws lint warnings. The code should name the constant through its class, the way Android code normally does, without changing how the dialog behaves.

Inside processFinish, Order_Summary builds a Dialog and calls requestWindowFeature with `dialog.getWindow().FEATURE_NO_TITLE`. FEATURE_NO_TITLE is a static constant on android.view.Window, so reaching it through an instance compiles to the same value. The getWindow() call in that expression exists only to name the type. Writing it that way suggests the value depends on this particular window, which it does not. It also earns a static-access-via-instance warning.

I'll refer to it as Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. Because the value stays the same, the call still comes before setContentView, and the dialog still shows no title, stays non-cancelable and uses R.layout.dialog_orderid. I'm doing similar cleanup elsewhere, such as named constants in the notification adapter, so this fits the same pass. A test only needs to confirm that the order-id dialog still shows without a title bar.